The layer index type returned by the layer callbacks' getHeight and taken by setSequence is being renamed across the layout core. Long-edge routing still refers to the old NodeIndex name and needs updating to match, keeping span lookup for long edges working as before.

Today LongEdgeRouter takes a node whose data has an owner, uses its width as a layer index into the context, and reads that layer's getHeight into a NodeIndex local. If the index is non-null, it returns the owner's span for it. PlacementCallbacks now declares getHeight returning Row and setSequence taking Row, so this assignment probably stops compiling. I could look for a compatibility bridge that keeps NodeIndex around, but Java has no type alias. A shim type would leave two names for one idea. So I just switch the import and the local's type to Row and leave the logic alone.

The null case has to behave as before. A layer without an index yields null, and then we fall through rather than asking the owner for a span. I still need to check that getSpan on the owner accepts a Row, and whether anything else in this file mentions NodeIndex. A test should cover both paths: an owned node on an indexed layer returns the expected span, and one on an unindexed layer skips the lookup.